The list adapters look up layouts, view ids and colors through the brirolin.AppR wrapper classes (LayoutIds, ViewIds, ColorIds) rather than the generated brirolin.R. We want them to use the standard R references directly, so resource lookups are uniform and easy to follow across adapters.

DeptsMinorAdapter's getItemView inflates mbase_item_option_condition through AppR.LayoutIds. It then finds dept_tv through AppR.ViewIds. Nothing in the row logic needs that indirection; it only adds a second naming layer next to the generated R class. The same pattern appears in DeptAdapter and both ConsultListAdapter variants. I'm moving them together so no adapter is left on the old style. One related adapter under com.galnonix also moves off R2 to R. I'm not removing AppR itself here, because other code may still use it, and that needs a check.

In this file the work is mechanical. I replace the two AppR imports with brirolin.R, use R.layout for the inflate call and R.id for findViewById. The ViewHolder reuse through setTag and getTag stays the same. The main risk is a resource name that AppR exposes but R does not, so compiling is the real test. A quick check that the department list rows still inflate and show their names would confirm the ids resolve to the same views.